The saved media screen no longer fits the reworked base fragment and card sectioning code that the history and saved words screens are moving to, so it falls out of step with them and probably stops building. Saved media should show its items in the same date-sectioned card list as those screens, hook into the base fragment the same way they do, and keep its current behaviour. That means the playing-item reset still runs, the divider still has no left margin, and item change animations stay off. Users should see the saved media list behave like the other saved lists.

Right now `SavedMediaFragment` inflates `fragment_saved_media` and sets `binding.viewModel` directly. In `viewModelScope` it calls `viewModel.resetPlayingItems()`. It observes `savedMediaLiveData` with `SavedMediaObserver`, installs a `SectioningAdapter` built with `styleableAdapter = DateSectioningStyle()`, and adds a `DividerItemDecoration` with `shouldSkipLast = false`. It overrides `getViewModelClass()` as a function. The base fragment now expects `viewModelClass` as an overridden property, the way `HistoryFragment` and `SavedWordsFragment` declare it. The sectioning code is also moving to `VfcCardSectioningAdapter`, with the date style nested as `SectioningStyle.DateSectioningStyle`, so this fragment has to follow.

`SavedMediaObserver` now takes `List<VfcUiModel>` and casts the adapter to `VfcCardSectioningAdapter` before calling `submitModels`. The adapter I install here therefore has to be that type or a subclass of it, or every emission throws ClassCastException. The observer also reads `fragment.binding`, so `binding` can't stay private. It becomes a public `lateinit var`, the same as in the sibling fragments. The adapter's named argument is `sectioningStyle` now, so I rename it at the call site.

The other changes follow the same pattern as the sibling screens. The binding gets its view model through `setViewModel(viewModel)`, matching `HistoryFragment` and `SavedWordsFragment`. The reset becomes a call to `resetPlayingItems(viewModel)` that takes the view model as an argument, not a member call. Its home still needs checking so the import resolves. For the divider, the decoration's parameter here is now `useLeftMargin`, and I pass false. I should confirm that false keeps the look this screen had before and doesn't just compile. I'm leaving the rest alone: the null item animator, the `context?.let` guard, the per-view decoration, and `layoutViewRes`, which is already a property.

A test should check four things. The installed adapter is the `VfcCardSectioningAdapter` the observer casts to. An emission of `VfcUiModel` items reaches `submitModels`. The reset still runs when the view is created. And recreating the view adds only one decoration to each new RecyclerView.